The navigation view model is module-internal, so the splash screen's dependency wiring in another module cannot build it for NavigationActivity. Make it constructible from outside its module, and keep it compiling against the navigation action definitions, whose Flutter-event field names have changed.

Right now NavigationViewModel is declared internal. A new factory in the splash.di package imports app.navigation.NavigationViewModel and constructs it with a NavigationStore, the parent component's linkProvider and the Flutter channel. That only works if the class is public, so I am dropping the internal modifier. I am not adding a public factory inside the navigation module instead, because the splash component already assembles the actor, the configurator and the store by itself. It just needs to call the constructor.

The NavigationAction sealed interface now names its fields flutterAction on OnFlutterStackChanged and flutterIntentAction on OnFlutterIntentReceived. The init collectors still pass them as name and intent, so I am renaming those named arguments. Behaviour does not change: the route's top value and each channel event are dispatched exactly as before. Any other caller or reducer that reads the old field names probably needs the same rename, so I still need to check those. A test should confirm that an emission from the route or from the intent channel reaches the store as the matching action carrying that value.